Opening a contest from the list starts the contest screens with the contest's type in the "SelectedContestType" extra, not with where it stands in time. As a result, the screens cannot tell whether a contest is upcoming, ongoing or ended. For example, a quiz cannot reach its finish page correctly. The contest should open according to its status as derived from its start and end times.

Today `openContest` puts the `ContestListItem` and `item.contestType` into the intent for `ContestNavigationActivity` under "SelectedContestType". The receiving screens probably branch on that extra to decide what to show, so they need upcoming, ongoing or ended rather than the kind of contest. I will compute the status right here from `System.currentTimeMillis()` against `startMili` and `endMili`. Now before start is UPCOMING, now at or after end is ENDED, and anything else is ONGOING. I pass `ContestStatus.toString()` so the extra stays a string under the same key and readers keep their type.

A missing time is treated as 0. A null start therefore never counts as upcoming, and a null end makes a contest that has already started ENDED. Whether that fits should still be checked. The receiving side and the quiz flow (finish-page navigation) still need a look to make sure they match these status strings. A test should open a live quiz and an entry contest, then confirm that the quiz reaches "You answered 2 right" and that a comment persists.